When a clock-in reminder alarm fires, the receiver posts the notification and then schedules the next alarm for exactly one day after the moment it fired, not for the reminder's saved hour and minute. If the alarm goes off late, for example because the device deferred it, every later reminder keeps that delay, and the reminder drifts away from the time the user chose. After each alarm, the next one should be set for the saved hour and minute on the following day, still carrying the circle id.

Today RemindReceiver.onReceive posts the notification that opens ClockinActivity with the circleId. It then builds a Calendar from the current time, adds one day, zeroes the seconds and passes it to addAlarm with the incoming extras. The minutes come from when the broadcast actually arrived, so any lateness carries forward into every later alarm. For the next alarm, the current test only checks that its trigger is within a minute of now plus INTERVAL_DAY, which accepts exactly this drift.

I could read the hour and minute from the stored ClockRemindBean inside the receiver and rebuild the Calendar there. But addAlarms(context) probably already schedules every saved reminder at its saved hour and minute, moved to the next day once that time has passed. Calling it keeps one scheduling path, and a reminder that was switched off in the meantime is probably not rescheduled. What I still need to confirm is that addAlarms skips reminders with remind off and that it sets the circleId extra on the PendingIntent, because the incoming extras no longer flow through. The receiver's comment should describe the new behaviour too.

The test should save a reminder for circle "7" with remind on and a time two hours before now, then fire the receiver. It should assert that the next alarm's trigger time equals that saved time tomorrow, with seconds and milliseconds set to zero. It should also assert that the scheduled intent still carries circleId "7". Near midnight, two hours back is the previous day. That is probably still fine, because I add the day to the saved Calendar itself.